The history screen's setup method that builds the view pager and its three list pages is called onUidChanged, but it has nothing to do with a user id changing. It is only view construction done once in onCreate. The misleading name confuses readers about when it runs and what it does. It should be renamed to say what it actually does, with no change in behaviour.

Right now onCreate calls onUidChanged right after setContentView. That method finds view_pager_hw, inflates the per-tab layouts such as layout_hw_finished, and builds the pages in the fixed order of homework, training, then exams. The name suggests a callback that reacts to an account or uid change. Someone could reasonably expect it to be re-invoked on login changes, or be wary of calling it. Nothing in it reads a uid. It is plain view initialization, and that is exactly what the ordering comment in onCreate relies on when it says it "creates the pager and list views."

I'll rename the method to initViews so it sits alongside initListeners and initProgressDialog. I'll update the call in onCreate and the ordering comment that mentions the old name. The call order stays the same, because initListeners needs the views and refreshHwList reads viewPager. The method is private, so the only other callers could be in this class, and I should search for onUidChanged to be sure none remain. Behaviour is unchanged, so the existing screen tests are enough. The main check is that the screen still opens with the three tabs in order.